The generated data-binding implementation classes, including the doctor search item binding, override and call data-binding base-class methods under cryptic single-letter names such as A, x, E, l, I, b, Q and e. These names do not match the public API of ViewDataBinding and TextViewBindingAdapter. The classes are hard to read, and their overrides probably do not line up with the base class the project compiles against. Every binding class should use the library's real method names, such as invalidateAll, executeBindings and TextViewBindingAdapter.setText, and its binding behaviour should stay exactly as it is.

The doctor search item binding sets its dirty flags in a method called A, reports pending work in x, routes observed-field changes through E, and applies bindings in l. It requests rebinds through I, notifies property changes through b, registers the observed view model through Q, and sets the institution text with TextViewBindingAdapter.e. The logic itself is ordinary data-binding code. The constructor sets flag 0x8 so the click listener gets attached. setDoctor marks 0x2 and setViewModel marks 0x1, and the name text is bound when the 0xa mask matches. Only the names are unclear, and they don't match the ViewDataBinding contract that readers and the library expect.

My plan is to rename each member to its library equivalent and keep the bodies as they are. A becomes invalidateAll, x becomes hasPendingBindings, E becomes onFieldChange, and l becomes executeBindings. The calls I, b and Q become requestRebind, notifyPropertyChanged and updateRegistration. TextViewBindingAdapter.e becomes setText. I could add thin alias methods that forward the letter names to the real ones, but that keeps two vocabularies alive. It also does nothing for the @Override annotations, which need to match the real abstract and overridable methods. Renaming in place is simpler and leaves one meaning for each call.

The sibling bindings have the same problem and need the same treatment: the rating item, the scrollable list, and the components-module bindings. Those also refer to DataBindingComponent, IncludedLayouts and mapBindings through the obscure names f, i and D, and some of them need a proper setVariable. In this class the important edge cases are ordering and flags. updateRegistration(0, ViewModel) must still run before mViewModel is assigned. The flag values 0x8, 0x2, 0x1 and the 0xa mask must not change, and notifyPropertyChanged has to stay ahead of super.requestRebind. Some comments still mention Q and l by letter. I should check whether they still make sense after the rename.

A test should inflate this binding and check that hasPendingBindings is true straight after construction. After executing pending bindings, the root view should have its click listener set, and the name text should show the doctor's institution. The test should then call setViewModel and setDoctor and confirm that each one marks the binding dirty again and that a further rebind updates the views. Changing the view model's observed state should trigger a rebind through onFieldChange for slot 0.